The parameter of `getRemoveCommand` that controls the oradim instance name is called `ServiceNameEnding`. That is misleading: it is capitalised like a type, and it actually replaces the tail of the instance name, not a service name. It should get a clear, conventional name, with matching Javadoc.

Right now `getRemoveCommand` takes an `OradimOPS`, a `DBInstanceInfo` and a string named `ServiceNameEnding`. When that string is empty, it uses the instance name as is. Otherwise it drops the last two characters of the instance name and appends the string. The resulting name, together with the node name, goes to `oradimOPS.getRemoveEntryCommand`. So the value is a suffix for the instance name. The current name says "service name", which sends a reader looking in the wrong place, and the leading capital breaks Java naming conventions.

I'll rename the parameter to `instanceNameSuffix`. I'll update its two uses in the body and the `@param` tag in the Javadoc so they agree. This is purely local, and callers pass the argument by position, so no call site needs to change. I'm deliberately not renaming the method or restructuring the logic here, because the goal is a clearer name with identical behaviour. Existing tests should still pass unchanged. A test worth having would check that an empty suffix leaves the instance name intact and that a non-empty one replaces exactly the last two characters.